The history read-ahead code carries noise that makes it harder to trust: casts that do nothing, and a bare 4096 row cap on the read window that is not tied to the history store's own row limit. I want it tidied so the cap clearly follows the store's limit and the arithmetic reads plainly, with window sizing and pending handling unchanged.

Right now the window sizing in HistoryReadAhead caps rows with a literal 4096, alongside ROW_BUDGET and rows + 1. That number should come from the store, because a window can hold no more rows than the store allows. If the two drift apart, the read-ahead could ask for windows the store will not serve. So I will use HistoryStore.MAX_WINDOW_ROWS for the cap. I need to check that its value matches 4096, or sizing changes. The byCells / columns clamp and the WINDOW_SCREENS bound stay as they are.

The casts add nothing. In byCells, (rows + 1L) * columns is already long, so CELL_BUDGET widens in Math.max without a cast. In the pending check, pending.first is probably long, so adding pending.count promotes it anyway. I will confirm that type before dropping the cast. A test should pin the wanted row count for a small and a very tall screen, and show that pending clears only when the window holds every requested row.